Callers that hold ZXing binarized images cannot use BoundingBoxDetector today, because it only accepts our own imaging.BinaryImage type. It should accept ZXing's BitMatrix directly, so detection runs on the library's native output without a separate image wrapper or conversion.

BoundingBoxDetector stores a BinaryImage and reads its height and width in the constructor. The default constructor seeds a 10-pixel box at the image centre, and the other constructor takes an initSize and an (x, y) point. The class already depends on ZXing for NotFoundException and ResultPoint, so holding a BitMatrix keeps it in one image model and drops the dependency on our own imaging type. I am not adding an overload or adapter, because two parallel input types would give the class two ways to read pixels for no benefit. BitMatrix offers getWidth and getHeight, so those calls compile unchanged. The pixel reads further down in the class still need checking: if they call a BinaryImage-specific accessor, they must move to BitMatrix.get(x, y), which returns true for set (black) bits. I need to confirm the on/off meaning is the same as before.

Every caller that builds a BoundingBoxDetector from a BinaryImage has to change to pass a BitMatrix, probably via a binarizer's getBlackMatrix. If imaging.BinaryImage has no other users, it can probably go. Tests should build a small BitMatrix with a known filled rectangle and check the four corners the detector returns. They should also check that a seed box that does not fit in the image, such as a centre too close to an edge, still throws NotFoundException.